SplashActivity has small readability problems. The OS version check compares SDK_INT against a bare 18 that does not say which release it means. goHome and goLogin each store the result of checkSysAbility in a throwaway boolean before testing it. This is part of a wider tidy-up across the activities, and behaviour must stay the same.

Right now checkOsVersion returns true when android.os.Build.VERSION.SDK_INT is at least 18, and false otherwise. The literal 18 hides its meaning. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for API level 18, so I can compare against it with the same >= operator and the threshold does not move. A device on exactly API 18 still passes.

I could also collapse the if/else into a direct return of the comparison. I'm leaving that structure alone for now and changing only the literal. In goHome and goLogin, the local boolean b exists only to be negated on the next line, so I'll call checkSysAbility() inline in the condition. It still runs exactly once before startActivity in each method.

There's nothing new to test. A quick check that API 18 is accepted and API 17 is rejected, and that both navigation paths still stop when checkSysAbility returns false, is enough.